In ArticleListFragment, the first-run guide dialog's inflated view is stored in a local named `view1`. The name says nothing about what the view is, which makes the guide setup harder to read and maintain. The variable should have a descriptive name, and the dialog should behave exactly as it does now.

The guide block runs when the "NewFuctionGuide" preference is set. It writes false back to that preference and shows a full-screen Dialog. It then inflates `ngr_article_dialog_articlelistguide` into a local called `view1`. A click listener on `img_know` dismisses the dialog. Finally the view is passed to `dialog.setContentView` with layout params sized to the display width and height. The only problem is the name `view1`: it looks like a leftover counter and does not tell a reader that this is the guide layout.

I'm renaming it to `guideView`. It has only two uses, the `findViewById` call and the `setContentView` call, so both must change together or the code won't compile. The click listener's parameter is `v`, which doesn't collide with the new name. Behaviour is unchanged, so I don't need a new test beyond confirming it still builds and the guide still shows and dismisses.